The tutorial drawing code keeps single-use local variables that only hold a value for one line. One of them, named `alpha`, is a Y offset rather than a transparency and needs a comment to explain it. Inline these so the code reads directly and stays consistent with the same cleanup elsewhere in the project.

In DibujadorTutorial the watermark block declares `float alpha = 0.2f` and then uses it exactly once, in `wmTranslateY = wm.posY + alpha`. A comment has to warn that despite the name it is a Y offset and not a transparency. Further down, the mana bar code copies `GestorMagiaTutorial.HEIGHT_BARRAMANA` into `temp` only to pass it to `Matrix.scaleM`. Neither local adds meaning. `alpha` actually misleads, because readers of GL code expect blending. I could rename it to something like `offsetY`, but a value used once beside its only use reads more clearly as the literal `0.2f`. That also makes the apologetic comment unnecessary, so it goes.

Behaviour stays identical. The translation is still `wm.posY + 0.2f`, Z stays 2.77f and scale X stays 5.8f. The mana bar is still scaled along X by the current static `HEIGHT_BARRAMANA`, which is still read at draw time. Both renderings should match pixel for pixel, so a rendering comparison of the watermark and mana bar before and after is the useful check. The same inlining is going into the other renderers and managers.